The string utility class doesn't build cleanly. Its first-non-empty helper calls the Guava find-first-match methods by unclear names, so it doesn't compile against the real Guava API. Avatar code already calls StringUtil.normalizeJid, which doesn't exist yet. We need the helper fixed and a small set of jid helpers added: reduce a jid to its bare form, get a one-to-one room's peer jid, and get a phone-number account's number.

Right now firstNonEmpty goes through Arrays.asList(candidates) and keeps the first candidate that is non-null and not blank after trimNonBreakingSpaces. It gets there with Iterables.f(...).b(), and those names are unclear and are not the Guava methods meant. Iterables.tryFind with the same predicate, followed by orNull, gives the intended result: the first qualifying string, or null when none qualifies. The call in the related list-matching code follows the same pattern and needs the same fix. A test should check three things. When every candidate is null, empty or only non-breaking spaces, the result is null. With several valid candidates, the earliest one wins. A candidate padded with non-breaking spaces comes back untrimmed, because the trim is only part of the check.

The avatar code already keys on StringUtil.normalizeJid for native and SMS rooms, so I need that method. I'll have it pass null straight through, trim whitespace, and hand the rest to ElvavoStringUtils.parseBareAddress, so "852123@host/res" becomes "852123@host". I'll reuse the existing ElvavoStringUtils parsing rather than splitting on '@' and '/' myself, so jid rules live in one place. One-to-one rooms are keyed by the peer's jid, so the room-to-jid helper just delegates to the normalizer. The number helper handles null the same way, normalizes first, then takes the local part with parseName, so "85212345678@host" gives "85212345678". Tests should cover null input, surrounding whitespace, a resource suffix, and a jid that is already bare. What parseBareAddress does with input that has no '@' still needs a look.